On the return-logistics edit screen, the photo picker can still show the "add image" slot after nine photos are chosen. Picking too many repeats the "最多选取9张哦！" toast, and a failed submission shows nothing. The nine-photo limit should hold cleanly, and users should be told when submission fails.

When the submit response comes back, the handler only acts on code 200: it shows "提交成功" and finishes. Any other code does nothing, so the user gets no feedback. I will add an else branch that shows "提交失败".

The image result handler reads `size` from the adapter and removes the trailing empty placeholder if there is one, but it never lowers `size`. From then on, every count built on `size` is one too high. The loop over `resultList` shows the limit toast in its else branch and keeps iterating, so the toast repeats for each extra photo. Breaking out on the first overflow fixes that. The placeholder check uses `< 10`, which still adds a null slot when the total is exactly nine. It has to be `< 9` once `size` is corrected after the removal. I still need to check that the loop's own bound, which uses `resultList.size()`, matches these corrected numbers. A test should cover zero, eight and nine existing images plus new picks, and check that there are at most nine real images, the add slot appears only below nine, and the toast shows once.